If a user starts a second login with a wrong password and then leaves the screen before the server refuses it, the refusal still arrives at the login screen and tries to show an error alert. That screen is already gone by then, so the refusal should simply be ignored.

Today handleLogInError in LogInFragment calls hideProgress and then goes on to log the error and show a message to the user. It does this without checking whether the fragment is still attached. When the activity is paused, stopped and destroyed while a login request is still running, the later failure callback reaches a detached fragment. Showing an alert from there probably fails or shows it against an activity that no longer exists. I will add an isAdded() check right after hideProgress and return early if the fragment is gone. That way the progress state is still reset, but nothing user-facing happens. Guarding at this one handler is narrower than cancelling requests on destroy, and it covers any error type.

In AccountTest, wrongPasswordIsRefused already checks the first refusal. I will extend it to click log_in_button again, then drive the activity through pause, stop and destroy using Instrumentation, and let AppStart run for 1000 ms so the late refusal gets delivered. The test needs throws Exception. What it pins down is that the late error arrives without a crash.